ControlNavigator and the other navigation call sites still go through a `router.Router` wrapper. The routes, the `@Route` annotations, the generated injectors and `SerializationService` all come from ARouter. Navigation should call ARouter's launcher directly, so that page routing and argument injection run on one consistent library.

Today ControlNavigator opens "/control/privilio" with the reconnect and launch extras. It opens "/control/kaopuyun" with request code 888 and "/main/activity/search", and every one of these goes through `Router.getInstance()` from the `router` package. The route targets are declared with ARouter's `@Route` annotation, and the autowired injectors already depend on ARouter types such as `SerializationService` and `ISyringe`. So the wrapper is an extra indirection that probably has to mirror ARouter's API. At least one caller in another file uses a `route(...)` method on it instead of `build(...)`, which suggests the wrapper's API is drifting from ARouter's.

I will switch to `com.alibaba.android.arouter.launcher.ARouter` rather than keep patching the wrapper, because ARouter already offers the same `build`/`with*`/`navigation` chain. The paths, extras and request codes stay the same. The other call sites need the same swap, including the generated `KeyboardEditActivity$$ARouter$$Autowired` injector and the `route(...)` call, which becomes `build(...)`. Remaining references to `router.Router` still need a look. A test should check that each route still resolves with identical extras and request codes.